The binding for this ability configuration screen no longer lines up with its view model and the row binding it includes. It still uses the old names for the ability argument, the permission lookup, and the title and subtitle fields. It also calls the old row setters for hiding the action and for the message text. The binding should follow the current API so the screen works again. The assign button should still assign or show the permission dialog, and unassign should still work. The tip row should show the right title, tips and permission message.

Today, when the assign row is clicked, the binding checks `abilityAssigned`. If the ability is not assigned, it asks `permissionChecker.getMissingPermissions` with `arguments.abilityId`. An empty list calls `requestAssign()`, and a non-empty one calls `showPermissionDialog`. If the ability is assigned, it emits `NavigationCommandUnAssign` with `arguments.abilityId`. The binding observes `viewModel.subtitle` under registration 3 and `viewModel.title` under registration 6. In the one-time setup it calls `setEnabledFlag(false)` on `tipRow`, and it passes `permissionMessage` to `tipRow.setTitle`. The view model, probably `RemoteCameraConfigViewModel`, now exposes `permissionTitle` and `proTips` as observable fields. The arguments carry `ability`, and the checker offers `getRequiredPermissions`. The row binding uses `setCaption` for its message, as the footer binding in the sibling config binding is set to do as well. So this binding has to move to those names.

I could add alias fields or methods under the old names in the view model. That would leave two names for the same state and hide the mismatch, so I'll rename the references in the binding. I'll keep the dirty-flag masks, registration indices and branch structure exactly as they are, so observation and invalidation behave as before.

One thing needs a look first. The name `getRequiredPermissions` could mean all permissions the ability needs, not only the ones still missing. If so, the dialog would appear even when everything is granted, so I need to confirm what it returns. The comment says the result must not be null, and I'll update it to the new method name. `setActionVisible(false)` replaces the enabled flag, and I need to check that hiding the action is the intended meaning.

Tests should pin down the assign flow:
- With no permissions returned, `requestAssign` is called.
- With some returned, the dialog gets that list.
- When already assigned, the unassign command carries `arguments.ability`.
- Changes to `proTips` and `permissionTitle` reach the row.
- `permissionMessage` is set as the caption.